The theme code cannot be built or read against the real Compose libraries. It refers to its colour schemes, typography, theme entry points, scaffold and scaffold scope through short types with unclear names such as n60, m60, n62, o62, pj, uu and qi4. It also reads scheme colours through fields like a_3 and F. The theme should work against the actual phone Material3 and Wear Material3 APIs. The dynamic and fallback colours, the derived wear scheme, the nested themes and the scaffold with its clock must behave exactly as they do now. This matters so the app builds against its declared dependencies and the theme code can be maintained.

Right now the theme function builds a phone colour scheme typed as n60. Below API 31 it uses a fallback from r60.b with a single given colour and the -2, 65535 mask, and otherwise one of the dynamic branches. It then pulls twenty-five colours out of that scheme through bare fields: a_3 for primary, b for onPrimary, F, I and G for the three surface containers, and so on. From those values it builds an m60 for the wear scheme. It nests n62.MaterialTheme around o62.MaterialExpressiveTheme with a fresh qi4, and hands a Function3 over uu to pj.AppScaffold_t6yy7ic. None of these names tells me which library type is meant, and they will not resolve against the real artifacts.

The types map cleanly. n60 is the material3 ColorScheme and m60 is the Wear material3 ColorScheme. o62 is material3's MaterialThemeKt, used for MaterialExpressiveTheme, and n62 is the wear MaterialThemeKt. qi4 is a default material3 Typography, pj is the wear AppScaffoldKt, and uu is the BoxScope the scaffold content receives. Two ColorScheme classes and two MaterialThemeKt classes now meet in one file. I import the phone ones and fully qualify the wear ones, because the outer wear theme and its scheme appear in only a couple of places. The constructor call and the MaterialTheme call then stay readable.

Reading the colours is the awkward part. ColorScheme's colour properties are Color value classes, so Java cannot simply call getPrimary() and get a long. The getters carry mangled names. Rather than sprinkle mangled getter names through this file, I read each slot through a small static accessor on r60 that returns the raw long. The fallback already comes from r60.b, so colour helpers for Java callers already live there. I probably need to add or confirm those accessors in r60 itself, one per slot used here. It is the same pattern pk0.z uses for luminance.

The edge cases are all about order. The wear constructor takes primary, primaryContainer, onPrimary, onPrimaryContainer and so on. It takes the surfaces as surfaceContainerLow, surfaceContainer, surfaceContainerHigh, and ends with the flag word 33556546. I keep that argument list and that constant exactly as they are, since only the receiving type changes. The accessor names must match the slots the old fields meant. For example, background was n, surfaceContainerLow was I and surfaceContainerHigh was G. A swap there would compile and silently shift the palette. The comment near the wear scheme still says "flag word for m60", so I should reword it at some point.

Other pieces move with this. The scaffold gets its clock through ThemeSingletons.timeText, a composable that shows the wear TimeText, so that holder has to exist. The r60 accessors have to exist too. pk0.z, which the dynamic branches use to set luminance, needs its definition as a real helper. zh4 and r60 stay imported. Whatever else in the project still names n60, m60 or uu will need the same treatment, and I still need to check for those uses.

A test should pin down the mapping rather than the plumbing. For a known phone scheme, each accessor should return the same value as the matching ColorScheme property. The built wear scheme should carry primary, the three surface containers in low, mid, high order, and the error colours in their matching slots. Below API 31, the fallback scheme's primary should equal Color(4284940231L). Rendering the theme with a simple content lambda should show the content inside the scaffold without crashing, which confirms that the BoxScope lambda and the Typography wiring line up.